On the brand campaign screen, when the campaign submission fails, either because the server returns a non-success code or because the request itself errors, the "Server Down Please Try again later" text is set but never becomes visible. Instead the company logo error area flips visible or hidden. Separately, a missing company logo is reported as "Please upload campaign Image". Users need to see the real failure message, and the logo prompt should name the logo.

In BrandCampaignActivity's submit request, the success listener hides `companyLogoError` on arrival. When `ReturnCode` does not lead to the next screen, it shows `companyLogoError` but writes the message into `apiError`. The Volley `onErrorResponse` does the same. So the text lands in a view whose visibility is never touched, and the logo error slot shows, probably empty or still holding an old logo message. It looks like a copy-paste slip: each failure branch toggles one view and sets text on another.

The fix is to pair every visibility call with the view whose text it sets. That means `apiError` gets hidden when a response arrives and shown in the non-success branch and in the error listener. `companyLogoError` stays owned by the logo validation. There, a missing `compressedCompanyLogoPath` currently says "Please upload campaign Image", which looks copied from the campaign image check, so it becomes "Please upload company Logo". I keep the existing strings and flow rather than restructuring the error handling. Related screens such as ForgotPinActivity and the register-email activities have the same gap, where error text is set but never made visible, and they need the same visibility call.

A test should cover both failure paths. For a non-success `ReturnCode` and for a network error, `apiError` should be visible with the server-down message. A successful response should hide it. With no logo selected, `companyLogoError` should read the new logo prompt. The `JSONException` catch path probably needs a separate look to decide whether it should surface anything.